The web.xml inspection reports an empty url-pattern as "Value must not be empty" for web-app version 3.0 documents. Servlet 3.0 allows an empty pattern, so that warning is a false positive. Only descriptors for versions below 3.0 should get it.

Today WebXmlInspection looks up the enclosing WebApp's version. It reports an empty url-pattern when WebAppVersion_3_0.compareTo(version) is >= 0. That covers 3.0 itself, and the comment there says "up to 3.0". The empty pattern is legal from 3.0 onward, so the comparison has to become strictly greater than zero, and the comment should say "below 3.0". A null version still skips the check, and I'm leaving that as it is. I'm keeping the existing enum comparison and not listing specific old versions, because the strict bound keeps working if more versions are added.

The test has to follow the change. The mixed case in WebXmlInspectionTest currently runs against "3.0" and expects the empty-value error. It should move to "2.5", where the error still applies, and the other two messages about whitespace and a missing servlet name or pattern should be unaffected. The "3.1" case should still expect no problems. A 3.0 case expecting no empty-value report would be worth adding, to pin down the boundary itself.